Each time the ecommerce landing graph is set up again in the ecommerce activity, another destination-changed listener is added to the nav controller, and the earlier ones are never removed. Listeners pile up, and screen-render tracing and the stored navController update run once for every setup. Each destination change should trigger this work exactly once, however many times setup happens.

The setup method builds a bundle, calls setGraph with the landing destination on navHostFragment's navController, then attaches an anonymous lambda through addOnDestinationChangedListener. That lambda stores the controller in navController and starts tracing for the landing and product-details destinations, catching exceptions through LogUtil. Since the lambda is anonymous, nothing keeps a reference to it. If this method runs more than once on the same controller, for example when the entry point is re-handled, every earlier lambda stays registered and fires on every navigation. That produces duplicate traces.

I'll keep the listener in a nullable field. Before setGraph, I remove the previously stored listener from the controller, then build the new one, save it, and add it. Removing it before setGraph means a stale listener doesn't fire on the new start destination. On the first call the field is null, so nothing is removed. A test should run setup twice, navigate once, and assert that tracing starts a single time.